Pressing "New Problem" in the TordaLor applet jumps straight to the next problem, even when the solver panel is mid-task and should not be left. The button should only advance when the panel agrees a new problem may start. The law-of-sines/cosines setting should reach the panel as its general hint display.

Right now buttonReleased calls showNextProblem unconditionally when newProblemButton is released. The SolverPanel gets no say, so work in progress can be thrown away. I want the panel to decide. It knows its own state, so I will ask it through a query, canStartNewProblem, and skip showNextProblem when the answer is no. The other choice is to disable the button while the panel is busy. That would mean keeping the button's state in sync everywhere, and the check at click time is simpler.

Separately, the shared base widget is losing the setShowLawSinesCosines setter and its field. The applet therefore has to call the panel's setShowHints, still passing the showLawSinesCosines flag. SolverPanel needs both methods, and that still needs a look. A test should check that a refused start leaves the current problem in place and that an allowed start advances it.